When the bound on the bounded linked multimap is lowered, the map stays over the new bound, because each add evicts at most one oldest pair. The lowered bound should hold from the next add. Also, replacing a pair with one that already exists should not report failure.

Today `add` calls `removeOldest()` once when `multimap.size() >= size`. If the bound drops below the current size, every later add evicts one pair and inserts one, so the size never shrinks back. I'm turning that check into a loop that evicts until there is room. I'm also guarding on `multimap.size() > 0`, so a bound of zero or less can't spin forever on an empty map. After the loop the new pair is still put, so with a non-positive bound the map holds exactly one pair. A test should lower the bound well below the current size, do a single add, and check the size is exactly the bound and that the newest pair is kept.

In the replace path, `multimap.remove(key, old_value)` succeeds, but `put` returns false if `(key, new_value)` is already present. The caller then gets false even though the map now holds the wanted pair. Returning true when the entry is contained fixes that. A test should cover replacing into an existing pair.